Our enum classes, such as SdkTrackingState, build their getEntries() list through `a_2.a` from `l8`, a helper whose name says nothing about its purpose and which is not part of the Kotlin standard library. I want them to depend only on the standard `kotlin.enums` API for this, so the code is readable and doesn't rely on an unclear helper.

Today SdkTrackingState fills its static $ENTRIES field by passing values() to `a_2.a` from the `l8` package. The name gives no hint of what it does. The field's type is kotlin.enums.EnumEntries, so the standard library already has the fitting factory: EnumEntriesKt.enumEntries, which takes the values array. Calling it directly keeps getEntries() returning the same kind of object, ordered by the constants' declaration order. It also drops the dependency on `l8`. Wrapping or re-exporting the old helper would keep the unclear name around, so I won't do that.

The same pattern appears across many enums: SyncType, InAppStaticImageType, AuthenticationType, AppState, JwtError, UserState, IntegrationPartner and others. Each one gets the same one-line swap plus the import change. Once every caller is moved, `l8.a_2` is probably unused, but I still need to check before deleting it. A test should check that getEntries() for SdkTrackingState lists its constants in declaration order, including DATA_TRACKING_OPTED_OUT before DATA_TRACKING_OPTED_IN. Its size should match values().length.